The account creation screen no longer builds against the updated APIs of the shared one-click data and the new-card layout. Both the checkbox-created-account flag and the entered card data are now exposed differently. The screen needs updating so it compiles and behaves exactly as before.

When this screen opens, it sets the shared `oneClickData` flag back to false, so an account created earlier through the checkbox does not carry over. Later, inside the coroutine that starts `createAccountAsync(true)`, it reads the card data from `binding.layoutNewCard`, strips non-digits from the card number with `NewCardFragment.nonDigits`, and asks the view model for the card type. The underlying types have changed. The boolean now follows the `is`-prefixed naming style, and the layout exposes its card data through a getter function instead of a property. The other screens also move away from setter calls and named arguments, so this is probably one API cleanup across the SDK. I would rather fix the call sites than add compatibility aliases, because an alias keeps two names for the same thing.

The behaviour must stay the same. The reset still happens before `observeState()`. The card data is read once into `cardData`, so the number and anything read later come from the same snapshot even if the getter builds a fresh object each time. A test should check two things: opening the screen clears the flag even if it was true, and a card number typed with spaces still yields the same detected card type.